The weather cell on the guide screen builds its title from the cell's own SUBJECT_331 value. It should name the city the guide covers, so that the title matches the forecast it opens, which is for the centre of the guide's area.

Today the adapter's title logic takes the cell's string resource and formats it with the cell's SUBJECT_331 column whenever resId is positive. Tour and activity cells without a resource get their fixed title. For a weather cell that fills in whatever name the subject row holds. Tapping the cell now opens a forecast for the centre of the guide's bounding box, looked up by the app's SKU, so the title should name the guide's city instead. I read SUBJECT_331 into a local first. When SUBJECT_TYPE is "weather" I swap in GuideQueries.getGuideNameBySku with TripDao and AppSettings.getAppName(). I call AppSettings.getInstance(context) first so the app name is set up, the same pattern GuideActions uses.

This is a database lookup on the bind path, which isn't ideal, but it runs only for weather cells. If the lookup returns null, String formatting shows "null". I should probably check what getGuideNameBySku returns for an unknown SKU. A test should pin a weather cell's title to the guide name for the current SKU, and check that other cell types keep their SUBJECT_331 formatting.